The camera frame analyzer is written against opaque, single-letter CameraX types and methods (n0.a, o1, b, a). It forwards frames through an odd static helper. This makes it unreadable and fragile. It should implement the public CameraX analyzer API directly and hand each frame straight to its CameraSource.

Today CameraSourceAnalyzer implements n0.a and overrides b(o1 frame), which calls CameraSource$analyzer$2.analyzeFrame(source, frame). It also overrides a() to return a Size by delegating to m0.a(this). I can't tell what those names stand for by reading them, so nobody can change this class with confidence. The fix is to implement ImageAnalysis.Analyzer and override analyze(ImageProxy). The body then calls source.analyzeFrame(frame) directly. The a() override goes away, because the default target-resolution behaviour belongs to the interface and shouldn't be restated here.

I'm keeping the class stateless, with only the source field, so the change stays small. Other files have to match. CaptureCallback.onFrameReady already moves to ImageProxy. CameraSource probably needs an analyzeFrame(ImageProxy) method, and the old helper class has to go or be updated. A test should check that analyze passes the exact same frame to source.analyzeFrame, exactly once.